In the price list, the constant for table column 1 is named as if it holds an item code, but that column holds the category name. A comment next to it has to explain the mismatch, and the export column list reads as if it exports an item code under the "CATEGORY" header. Column 1 should get a name that says what it holds, so the code stays readable and the column order is easy to check.

The column-index constants in Utils__Price__List have to match the cell order built in setTableItem and the table model. TCOL_ITEM_CODE is 1, but column 1 is filled with the category name, which is why a note beside it says so. The export method pairs a header array that starts "ID", "CATEGORY", "ITEM NAME" with a columns array that starts TCOL_INV_ID, TCOL_ITEM_CODE, TCOL_ITEM_NAME. At a glance that looks like a header/column mismatch, even though the exported data is already correct.

I'll rename the constant to TCOL_CATEGORY and keep its value at 1. Renaming the header to match the constant would be wrong, because the data really is a category. With the constant renamed, the explanatory note is no longer needed. Every use of the old name has to change, at least the export columns array, and I still need to search the file for other references. Nothing at runtime changes. A test should check that the exported second column, headed CATEGORY, holds the category value. Related files carry the same kind of misleading _cat_name constant for column 1 and are being renamed alongside this one.